The test helper that runs the app's services under Robolectric does not behave like the system in two ways the podcast screen tests depend on. It registers a bind only for a plain intent to the service class, so when the app binds with an intent that carries an action, the bind never reaches the running service. It also keeps a service alive after that service stops itself while handling a start command, so later starts land on a stale instance. Tests must be able to name the actions the app binds with, and a service that fully stops itself must be destroyed.

Right now `service(Class)` builds and creates the service on first use. It then registers one binder with `setComponentNameAndServiceForBindService`, keyed only by the component. The binder comes from `onBind` with a bare class intent. The app's bind calls carry actions: the podcast setup needs the cache service's `ACTION_START` and the audio service's START and PLAY actions. Those binds don't match. I'll let callers pass the bind actions. For each one I'll build an intent with that action and the service class. I'll call `onBind` with that exact intent and register the result through `setComponentNameAndServiceForBindServiceForIntent`. That way a service can hand back a different binder for each action. `dispatch` forwards the started intent's action when it first creates the service.

The second problem is `stopSelf` during `onStartCommand`. `dispatch` just runs `startCommand` and keeps the controller, so the next start reuses a service that should be gone. Before each start I'll reset the shadow's `selfStopped` flag through `ReflectionHelpers`. I do this because `ShadowService` has no public reset, and a stop left over from an earlier start must not count. I'll also record `getStopSelfId()`. After the start, the service counts as stopped outright only if `isStoppedBySelf()` is true and the stop id is unchanged. I read an unchanged id as a plain `stopSelf()`, not a `stopSelf(startId)` that might be ignored. It's worth checking that `ShadowService` really leaves the id alone for a plain `stopSelf()`. In that case I destroy the controller and remove it from the map, so the next intent builds a fresh instance. That new instance gets created and bound again for the incoming action.

The tests should pin down three things. A bind with a registered action reaches the service's binder. A service that calls `stopSelf()` during a start is destroyed, and the next start recreates it. A `stopSelf(id)` call does not tear the service down here.